In BottomPage3 and QrTest, the "setting" preferences are opened with a bare 0 as the mode. This is harder to read and easy to get wrong. Both places should name the private mode explicitly, with the beep-on-scan behaviour left as it is.

In BottomPage3, when a QR code is recognised (case 2), the handler reads the "voice" flag from the "setting" preferences. If it is set, it plays R.raw.beep, guarding against MediaPlayer.create returning null. The mode passed to getSharedPreferences is the literal 0. That is numerically the same as Context.MODE_PRIVATE, so behaviour doesn't change, but a reader has to know that, and the literal hides the intent. I'll use the named constant and import android.content.Context. Suppressing a lint warning, or pulling the preference access into a helper, would be larger changes than this needs.

QrTest writes the same "voice" flag through phone.current() with the same literal 0, so I'll update it to match and add the import there too. The reader and the writer then clearly share one private file. Since the value is unchanged, the existing test should keep passing. It still pins down that enabling voice and scanning a code leads to the expected reason text. Other callers that pass 0 probably exist and still need a look.